The timeline function's field names do not match what they hold. The first JSON object is a snapshot but is called `plan`. The second is called `labels`. The flag is called `showNow`, though it probably controls hour labels. The fields should be named to match the other plan-drawing classes, so readers stop misreading what is passed to `drawTimeline`. Rendering must not change.

`PlanDayFunction` stores its two JSON objects in fields called `plan` and `labels` and its first boolean as `showNow`. `apply` then hands them to `PlanWidget.drawTimeline` for a nine-hour window starting at `dayStart`. `PlanRenderer` and `PlanFunction` pass the same pair of objects, and I am renaming their fields to `snap` and `plan` in the same pass. If this class alone keeps the old names, the same object is called `plan` in one place and `snap` in another, which invites bugs. I rename the fields to `snap`, `plan` and `hourLabels`, and `hourLabels` is probably what that `drawTimeline` slot means. The constructor parameter names and their order stay as they are, so call sites compile unchanged and behaviour is identical.

The risk is a swapped argument. `apply` must still pass the first constructor object, then the second, then the flag, in the same positions. The public fields do change name, so any code reading `.plan` or `.labels` directly on this class still needs a look. A test should build the function with distinct objects and check that `drawTimeline` receives them in their original order and that its output is unchanged.